SignUpActivity opens the "news_user_preference" preferences with the bare literal 0 as the mode. The meaning is unclear and lint flags it. The call should state its intent with the named mode so readers can see it at a glance. The same cleanup of magic numbers applies to the related activities.

SignUpActivity calls getSharedPreferences("news_user_preference", 0) in two places. One is in onCreate, where it reads user_key and subscribe to decide whether to skip sign-up. The other is in setUserRegisteredKey, where it writes user_key and user_email. The literal 0 is the same value as Context.MODE_PRIVATE, so behaviour is already private access. The problem is readability and lint noise, not a bug. I'll replace 0 with MODE_PRIVATE, which resolves through Activity's Context inheritance. That keeps the value identical, so the stored data and the keys stay exactly as they are.

The same pattern appears elsewhere. LoginActivity's result callback and SubscriptionActivity's logout and reset get the same swap. MainActivity compares the SDK level against 14 instead of Build.VERSION_CODES.ICE_CREAM_SANDWICH, and PaymentActivity passes 1 to Toast.makeText instead of Toast.LENGTH_LONG. I'll fix those too. No test is really needed beyond a check that login still persists and reads back user_key, since the effective mode value does not change.